The logout handler and its neighbours check for nulls through the unclear helper m.q.b.g_2, whose method names g, f and c say nothing about what they do. Readers have to guess at their meaning. These checks should go through the standard, self-describing Kotlin intrinsics, so the handler reads plainly and matches the other login handlers.

Today LogoutResponseHandler casts the incoming object to LogoutResponse and calls m.q.b.g_2.g on the captured presenter and on the callback, labelled "this$0" and "$callback". It then logs out through sessionManager and invokes the callback. From the call sites, g looks like a parameter null check, but the name does not say so. I'm swapping both calls for Intrinsics.checkNotNullParameter with the same argument labels and importing kotlin.jvm.internal.Intrinsics. The order stays as it is: session logout, then onLoggedOut.invoke(). I'm not writing my own null checks, because the standard intrinsic is the one the rest of the project is moving to, and a custom check could word its exception differently.

The same renaming reaches the OTP, mobile-number and login-error handlers. There the companion helpers f and c become checkNotNullExpressionValue and areEqual, and some model and view-holder classes change too. Any place still importing g_2 probably needs a look. A test should confirm that a logout clears the session before the callback runs and that the callback is invoked exactly once.